The app's help settings screen and other callers still reach remote feature flags through the separate `FeatureFlag2` holder. That leaves two parallel flag catalogues to keep in sync. Callers should use the single `FeatureFlag` set instead, and the help-centre FAQ link should keep working exactly as it does today.

In `HelpSettingsFragment`, tapping `SettingsItem.FrequentlyAskedQuestions` reads a `SetelSupportUrl` from `featureManager` keyed by `FeatureFlag2.SupportMoreHelpCentreUrl` and takes its `authUrl`. When the flag or its `authUrl` is null, it falls back to the fixed help-desk URL. It then opens that URL as a mini app titled with `R.string.settings_more_help_centre`. The problem is only the source of the key: `FeatureFlag2` duplicates `FeatureFlag`. Other callers, such as the pin settings view model, the fuel balance view model, station details and parking summary, are moving to `FeatureFlag` together with this one, so this fragment has to move as well.

In `FeatureFlag` the matching entry is named `APP_SUPPORT_MORE_HELP_CENTRE_URL`, not a direct rename. I need to confirm it resolves to the same remote key string as the old entry. If it doesn't, the flag lookup would quietly miss and always use the fallback URL. I keep the fallback logic, the `getValue<SetelSupportUrl>` type and the mini-app call as they are and change only the import and the key. A test should check two things: a set flag `authUrl` is opened, and a null flag or null `authUrl` opens the fixed help-desk URL.